The price-list code in the oil calculator view model and the related fragments and observers uses throwaway temporaries with unclear names (like "aplpa" and "mutaList") and redundant binding casts. Tidy these spots so the list-posting paths are easier to read, with no change in behaviour.

In OilCalViewModel, the ascending and descending branches of the sortOrder switch each sort the filtered list into a local called aplpa. They then post a mutable copy of it to prices. The name is unclear and the variable adds nothing, so I'll inline the sortedWith call into the postValue argument. The else branch already posts in response order and stays as it is. The comparators, the toMutableList copy and the choice of postValue also stay the same, so observers still get a fresh list instance sorted the same way.

The same cleanup runs through the observers. FragmentListObserver casts the fragment and value inline instead of using tempFragment and tempValue. It also drops the FragmentHongkongBinding and FragmentOilcalBinding casts and their imports, which only works if getBinding() on each fragment already returns its concrete binding type. That still needs a compile check. GoldSearchFragment loses mutaList, and InternationalInfoFragment loses a redundant pair of parentheses. No new test is needed, but the existing sort-order behaviour, both orders plus the null case, should keep passing.